Two problems appear when driving an app through scripted commands under Robolectric. A "wait" command advances only the main looper's fake clock, so work the app times on its own background threads, which count real time, never catches up. Window lookup also returns the decor views of activities sitting behind the foreground one, so later commands can hit views the user cannot see. Waits should let both kinds of time pass together, and lookups should see only the foreground activity and anything above it.

Today the "wait" case makes one call to `idleFor` on the main looper's shadow with the whole duration. Robolectric's looper clock jumps forward at once, but the app's own timer threads run on real time, and no real time has passed. So anything those threads post, or state they should have reached, is missing when the next command runs. Just sleeping afterwards is not enough: callbacks posted during the sleep would sit on the looper until some later idle. Instead I split the wait into slices of at most 100 ms, and for each slice I idle the looper by that amount and then sleep for the same amount. That keeps the two clocks roughly in step, and whatever arrives gets drained at the next slice, except what arrives during the last slice's sleep, which no slice follows. The last slice is shorter, sized by `Math.min(100, left)`, so a wait that is not a multiple of 100 still sums to the requested time. A wait of 0 or less does nothing.

`windows()` reads every shown root from WindowManagerGlobal's `mViews`. Robolectric probably still reports activities lower in the back stack as shown, because they are never really covered. I make `windows()` an instance method so it can walk `stack`. It leaves out the decor view of every entry except the last, while keeping dialogs and popups that belong to the top activity. A test should open a second activity over the first and check that a lookup does not reach the first activity's views. It should also check that a timer running on a background thread fires within a matching wait.